SpacingAi no longer fits the shared unit AI base class. That class and its context object have had their planning hooks, action helpers and fields renamed, and AttackAi, SpreadShotUpgrade and BurstShotUpgrade have already been moved over to the new names. SpacingAi still overrides and calls the old names, so it no longer builds. Even if it did, its strategies would not be driven by the base planner. SpacingAi needs to run on the current base API again and keep its behaviour: it should hold a guard line in front of the tower and use abilities by chance.

SpacingStrategy drives every planning situation except the idle one into one routine, chooseSpacing, and each subclass passes it a different pair of attack and move chances. chooseSpacing reads three positions from the context: the friendly base, the nearest enemy and the unit itself. From these it places a guard line on the enemy's side of the base's far edge. It walks the unit toward a target line a near or mid distance past that guard line. Once the unit is in place, it either waits or rolls for abilities 3, 2 and 1, and then rolls for ability 0. The idle hook only waits, and the three situational hooks forward to the main hook.

All of this is built on names the base class no longer uses. The interval field is now `threshold`, which is also what the sibling strategies scale. The hooks are now planNearEdge, planWhenNotFacingForward, planNoEnemyLane, planNoFriendlyLane and planDefault. The helpers are now pushWait, pushMoveToGuard and useAbility. The context now exposes towerTransform, nearestEnemyTransform, unitTransform and towerStats. Every @Override in this file therefore points at a method that no longer exists. I am following the mapping the other AIs already use, so planIdle becomes planNearEdge, planThreat becomes planWhenNotFacingForward, and the other hooks and helpers map the same way. That keeps SpacingAi consistent with them.

Two pieces are more than a plain rename. The base's far edge used to come from extent(baseInfo.size). I will take it from towerStats.halfWidth added to the tower's x. I still need to check whether that x is the left edge or the centre, because the result decides where baseHiX lands. The guard distance used to be baseInfo.guardRange. The context probably no longer carries that value, so I will build the distance from the strategy's own RANGE_MID plus RANGE_TOLERANCE. That couples the guard line to the spacing band this AI already uses, instead of to a per-base setting. This could move the line, so I should compare it against the old guard ranges before I call the behaviour preserved. The example in the comment (edge 200, guard range 300, enemy at 800) only holds if that sum is 300.

The rest of the logic stays as it is. The sign flip when the enemy is at or past baseHiX stays. So do the 150 slack before the near-range move, the RANGE_MID band checked with MathUtils.isEqual, and the 700 distance at which the retreat count resets. The ability order 3, 2, 1 with the movedBack flag, and the separate roll for ability 0, also stay. The outer null guard and the repeated inner null guard now check towerTransform and nearestEnemyTransform. If there is no tower or no enemy, the strategy still pushes nothing. The constructor comment still says decisionInterval and should be reworded to match.

The change also reaches the concrete strategy subclasses, which pass the chance pairs 50/80, 80/90, 80/80, 90/80 and 90/100 and must now override planDefault. Anything else that subclasses SpacingAi, or calls its old hook names, probably needs the same treatment and still needs a look.

For tests, I want each of the three situational hooks to end up calling planDefault, and the near-edge hook to push exactly one wait of ONE_SCALE. One test should fix the tower x, halfWidth and the enemy's x on both sides of the tower, and assert the target line for both the near-range and mid-range moves. This pins down the new guard distance. Another should check that a missing tower or missing enemy pushes no steps. A seeded random can confirm the ability fallback order and that the movedBack flag reaches useAbility.